Several places in the app check Android API levels and status codes against bare numbers such as 19, 21, 23, 24 and 0. A reader has to recall which Android release each number means. We want every such check to read by its release name or its named result, with no change in behaviour, so the code is easier to review and maintain.

In the notification-permission helper of MainAct, the reflective AppOpsManager lookup runs only when Build.VERSION.SDK_INT is at least 19. The result of checkOpNoThrow is compared with 0, and a nearby comment explains that 0 means MODE_ALLOWED. Both are magic numbers. I plan to compare against Build.VERSION_CODES.KITKAT, which is API 19, and against AppOpsManager.MODE_ALLOWED, whose value is 0. The comment about 0 then says nothing the code does not already say, so I will drop it. I am keeping the comment that explains why the static field's get() argument is ignored. The reflection itself, the pre-19 behaviour and the catch-all fallthrough to false stay as they are.

I am making the same substitution across the other files. 21 becomes LOLLIPOP for setMixedContentMode, 23 becomes M for runtime permission requests, 24 becomes N for FileProvider URIs, and 9 and 8 become GINGERBREAD and FROYO in BaseAct. Each constant must keep the exact bound and comparison operator. Tests should confirm that each branch still switches at the same SDK level and that a MODE_ALLOWED result still reports notifications as enabled.